The list adapters for deals and stock news control whether a row's text and icon views are visible by calling a helper named b9_2, with methods named j and b. Nothing in those names says what they do. A reader has to open the helper to find out that one shows a view and the other hides it. I want these call sites to read plainly as "show this view" or "hide this view", with no change to how any row renders.

At present, DalneZoAdapter imports b9_2 from com.google.android.gms.internal.ads. It calls b9_2.j on the security name view and the sold/bought view when their values are non-empty. It calls b9_2.b on each of them when the value is null or empty. BulkDealAdapter, OnDalneZoAdapter and StockNewsAdapter do the same thing, while OnBulkDealAdapter only calls b9_2.b. StockNewsAdapter, for example, first shows its icon, title and source views and then hides whichever ones have empty data. The behaviour works, but the names j and b don't say what they do. A comment in OnDalneZoAdapter even refers to "b9_2.b" directly, which shows how much the opaque name leaks into the prose.

I'm going to give the helper a descriptive name, AppUtils, with show and hide as the methods, and switch every caller over at the same time. I'll keep the package the same so only the imported class name changes. A wrapper sitting in a new package alongside the old one would leave two names for the same thing. The semantics stay exactly as they are. The only difference is the name. The condition logic stays untouched as well: null or empty still hides, "buy" is still checked before "sell", and a value containing neither still leaves the previous text.

The helper class itself has to be renamed, and so do its two methods. I also need to find every other caller in the project so nothing still refers to b9_2. That includes comments like the one in OnDalneZoAdapter. A test should bind a row once with non-empty and once with empty client name and buy/sell values. It should assert that the views end up VISIBLE or hidden exactly as they did before, including on a recycled row.